The current-account detail screen fetches, deletes and saves records through full endpoint addresses typed straight into the code, and the same kind of inline address appears in many other screens, often pointing at different hosts for the same path. That makes the screens inconsistent and means moving to another server requires hunting through every activity and fragment. Every request on this screen should go through the app's shared, central endpoint configuration, so that all screens agree and a server change is made in one place.

Right now WLDetailActivity builds its get, delete and save requests with literal address strings passed to EFFinalHttp. The load call uses a get on the current_account/get path, the delete confirmation issues a get on current_account/del, and the save path posts to current_account/save. Those literals live only here, and elsewhere in the app the same path, for instance current_account/save in WLCZActivity, is written with a different host. That is the real problem: nothing ties these screens to one base address, so they drift apart.

The project already has SystemConstant in the core constant package, and at least one screen imports SystemConstant.RequestType from it. So I route the three calls through entries in SystemConstant.ScanConstant, getting, deleting and saving a current account, rather than adding a per-class constant or a local helper that would just repeat the duplication. The save entry is the same one WLCZActivity will use, so both screens hit the identical endpoint. I import SystemConstant, and the ScanConstant entries have to exist with these exact names before anything compiles. Their values probably need to be built from a shared base address, and that still needs a look.

Nothing else in the requests changes. The id parameter stays the one from the launching intent, the HTTP verbs stay get, get and post, and the callbacks still hide the dialog as before. The same swap has to happen in the partner, account list, product list, borrow stat and "other" list screens. A test should check that each of the three actions requests the path it requested before, on the configured host, with the id parameter unchanged.